On the add-address screen, saving goes through when only one of the city or area labels is filled, for example when the region pick stops before the district. The form should refuse to save with "请选择地址" unless both labels are filled, so incomplete addresses never reach the server.

Today the save handler in Add_New_AddressActivity shows "请选择地址" only when both addressCity and addressArea are empty, joined with &&. If the user picks a province and a city and then closes the popup, one label is probably filled and the other empty. That passes the check, so an address without a district gets submitted. The fix is to reject when either label is empty, which means switching the condition to ||. The phone and detail checks around it stay as they are. AmendAddressActivity has the same && check and needs the same fix. It is also worth looking at the presenters. The district pick should restore the window transparency to 1 before dismissing, the way the close button does. A failed region load should clear cities2 and cities3 so stale entries cannot be picked. On the amend side, cities1 should be replaced rather than appended to, so the province list is not doubled when the popup opens again.

A test should pick only a province and a city, close the popup, press save, and expect the "请选择地址" toast. It should also check that the window alpha is back to 1 after a full pick, and that reopening the popup lists each province once.